The dashboard screen subscribes to its view-model streams through five observer classes named only by number, from DashboardObserver1 through DashboardObserver5. Nothing in those names says which stream each one handles or what it does, so anyone reading the dashboard setup has to open every class to follow it. Each of these observers should have a descriptive name that matches its job. The screen's behaviour must stay exactly the same: the same streams, observed with the same lifecycle owner, and nothing else about the wiring changes.

In the view setup, after change animations are turned off on the item animator, the fragment registers one observer on each of six LiveData streams from the view model, all with getViewLifecycleOwner(). Five of those observers are numbered classes. DashboardObserver4 watches getUiStateLive, 3 watches getUploadStatusLive, 2 watches getRefreshStatusLive, 1 watches getClearResultLive and 5 watches getDateValidatorLive. The sixth, DashboardSaveObserver on getSyncResultLive, already has a readable name and stays as it is. The numbers follow no order a reader can use, and that is the whole problem.

I am going to rename each class after what its body actually does, not simply after the stream it is attached to. That is why the observer on getClearResultLive becomes RefreshResultObserver and the one on getDateValidatorLive becomes UpdateScreenLogObserver. Those two pairings look odd next to their stream names, so I need to check both class bodies to confirm the new names really describe what they do. The other three map cleanly: DashboardStateObserver, UploadStatusObserver and RefreshStatusObserver. Each constructor still takes the fragment, the registration order stays the same, and lifecycleObserver is still added afterwards. Renaming the streams themselves would be a larger change that reaches into the view model, so I am leaving them alone.

The class files in app.ui have to be renamed along with the imports here. I also need to search for any other references, such as other screens, tests or keep rules, that mention the old numbered names. No behaviour should change. A test should confirm that each of the six streams still drives the same fragment update as before, and the build should fail if any reference to an old name is left behind.